The loading dialog in the URL bitmap loader is built with a bare numeric theme argument, 2. A reader has to look the number up to learn which theme it means. The dialog should name its theme so the code reads clearly and matches the named-constant style used elsewhere in the project.

In onPreExecute, UrlBitmapLoadTask2 stores a new ProgressDialog on owner.progressDialog so that showResult can dismiss it later. The dialog is created with the theme value 2. That integer is AlertDialog.THEME_HOLO_DARK, but nothing in the line says so. I'm replacing the literal with the named constant and adding the android.app.AlertDialog import. Looking up a theme resource would change behaviour, so I'm not doing that. The constant has the same value, so the dialog looks and acts exactly as before. The title, message and indeterminate settings stay as they are.

The same cleanup runs through related code. toggleSoftInput's second argument now uses HIDE_IMPLICIT_ONLY instead of 1. In PhotoEditorActivity, View.GONE, Window.FEATURE_NO_TITLE and Gravity.CENTER replace literals. There is no behaviour to test beyond checking that the build compiles and the dialog still shows and dismisses.